The in-app notification snackbar observer no longer fits the surrounding code. Its LiveData source can emit null to mean "dismiss the snackbar", and the view-building helper it relies on now lives under a different name. The observer should compile and behave as before, so that alerts show and null dismisses.

Right now SnackbarNotificationObserver implements Observer<MyNotificationAlertInfo>. Its doc comment already says a null alert dismisses the snackbar, and onChanged handles that. The declared type is non-null, though, so the stream that feeds it probably emits a nullable value, and the observer cannot be attached cleanly. Making the type argument MyNotificationAlertInfo? lines the signature up with what the class already does. The other way would be to filter nulls upstream, but that would drop the dismiss signal, so I am not doing that.

The view-building call goes through NotificationUtil.createInAppNotificationView, and that helper is probably now NotificationHelper. I will switch the call and check that the new name takes the same (view, alert) arguments. The cast to Snackbar.SnackbarLayout with an early return stays as it is. A test should check that a null emission dismisses, that a non-null one adds the view and calls show, and that a non-SnackbarLayout view shows nothing.